The mod is moving from Forge to NeoForge, and the Hapharadillo entity no longer builds. It still imports the Forge shearing interface and spawn-packet helpers, refers to an advancements manager and a fungus item by their old locations, and calls several methods by unclear names that the new toolchain does not provide. It also sits in the flat entities package, while living mobs are being grouped separately from technical entities. The Hapharadillo should compile and behave exactly as before on NeoForge: it spawns on clients, swims, and can be sheared for its fungus and squama.

Right now HapharadilloEntity implements Forge's IForgeShearable and carries its own spawning plumbing. It overrides getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket, and it has an extra constructor that takes a PlayMessages.SpawnEntity and delegates to the registered HAPHARADILLO type. Its travel method and shear method call members by unclear names: m_6109_, m_6113_, m_20097_ and SoundEvents.f_144073_. None of these resolve against the NeoForge setup, so the class fails to compile.

The cause is the loader switch itself. NeoForge does not have these net.minecraftforge classes. Vanilla's default add-entity packet is enough for a plain PathfinderMob, so I can drop the spawn-packet override together with its constructor, and the two network protocol imports go with them. The registration that used to point at the packet constructor probably needs a look as well, since the constructor will no longer exist. The shearing contract lives at net.neoforged.neoforge.common.IShearable, so the class implements that in place of IForgeShearable. The sibling entities (Lushybara, Coraloom Serpent, the Soul Stealer arrow) are getting the same treatment, and I want this one to match them rather than carrying a one-off workaround.

For the unclear calls I use the named equivalents the surrounding code and comments already describe. The Lushybara travel comment talks about "this side controls the entity", which is isControlledByLocalInstance. The speed passed to moveRelative is getSpeed, and the block probed under the mob is getOnPos. The shearing sound becomes SoundEvents.AZALEA_LEAVES_BREAK. I'm choosing named methods rather than reflection or access transformers because the names exist on the class hierarchy and keep the code readable. I also update the comment that mentions m_6109_ so it names the real method.

The logic stays the same. travel still falls back to super.travel unless the entity is both locally controlled and in water. When it swims, velocity still scales by 0.75 each tick, and the 0.35 upward reset still fires only when the block above getOnPos is water and getAirSupply is under 150. shear still marks the mob shorn before playing the sound and dropping items. The squama still drops only when Math.random() exceeds 0.5. The fungus drop now comes from HumbledlessWorldBlocks.HAPHARAROOM_FUNGUS rather than HumbledlessWorldItems, because the fungus is registered with the blocks now. spawnAtLocation takes an item-like, so a block entry should work, but I need to confirm the block has an item form, or the drop will be air.

Beyond the class body, the package moves to entities.alive. AdvancementsManager is imported from its new events package, and HumbledlessWorldBlocks is a new import. Anything that imports HapharadilloEntity from the old package, such as the renderer, model, entity registry and attribute registration, has to follow the move. The Lushybara and Coraloom Serpent moves and the technical-entity move for the arrow are happening alongside this one.

A test should check these things. A Hapharadillo spawned on a server appears on a connected client without the custom packet. Shearing it plays the azalea-leaves sound, flips the shorn flag before drops, always yields the fungus and sometimes the squama. In water, a locally controlled Hapharadillo with low air gets the vertical reset when water is above its on-position, and it does not get that reset when its air is at or above 150.